HTTPS checks in the app's native layer currently start off relaxed. Until the Dart side says otherwise, any server certificate is accepted. Host names are never compared with the certificate, even after the Dart side switches the bypass off.

Certificate checking should be on from startup and stay on until Dart explicitly asks to bypass it. The host name check should follow the same switch: checked normally, skipped only while the bypass is on.

Separately, the toast channel call never answers Dart, so callers awaiting it never complete. It should report success once the toast is shown.

In `configureFlutterEngine` the `DefaultTrustManagerBypassControl` is built with the bypass set to true. That is why certificates are not checked until Dart calls `setTrustManagerBypass` with false. The default hostname verifier on `HttpsURLConnection` is a lambda that always returns true, and nothing resets it. So the bypass switch only ever governed trust, never host names. The `showToast` handler shows the toast but never calls `result`, so the Dart future hangs.

I'll construct the control with false. I'll also make the installed verifier consult the control on every call: return true when the bypass is on, otherwise defer to the platform's own verifier. That needs a way to read the flag, so I'll add `isBypass` to the `TrustManagerBypassControl` interface and implement it in `DefaultTrustManagerBypassControl`. I prefer this to swapping verifiers inside the bypass channel handler. That approach would spread the state over two places, whereas a live lookup keeps one source of truth.

The platform verifier has to be captured before this class replaces it. A static final field initialised from `getDefaultHostnameVerifier` at class load does that. It also copes with the activity being started more than once in a process. A capture inside `configureFlutterEngine` would pick up our own lambda on the second start and end up delegating to itself. The toast handler just needs `result.success(true)`.

The test should pin down several things:
- With a self-signed server and no bypass call at all, the handshake fails.
- After bypass true, requests to both `localhost` and `127.0.0.1` succeed.
- With the certificate placed in the platform trust store and a fresh activity without bypass, `localhost` succeeds but `127.0.0.1` fails on the host name.
- The toast call returns true to Dart.